When asking the user a question blocks the tool call, a broadcast that fails leaves the conversation flagged as waiting. A question left unanswered, whether by a failed broadcast or an interrupt, also stays registered as pending. Every exit path should clear the waiting flag and leave no stale pending question behind.

In askBlocking, the question is registered with register() and then recordAndBroadcastQuestionRequest runs before the try block. If the broadcast throws, the finally block never runs. The conversation's waiting flag is then never reset through setConversationWaiting(..., false), and the PendingQuestion stays registered. An interrupt during future().get() reaches the finally block, but nothing there removes the question. Answer, cancel and timeout probably remove it themselves, which I should confirm before relying on it. I'll move the broadcast inside the try block so the finally block covers it.

In the finally block, I'll call removeQuestion(question.questionId()) only when the future is not yet done. That way I don't repeat a removal the completion paths already did. A similar method in another file has the same pattern, so it needs the same fix. Tests should cover three cases. A broadcast that throws should end with the question removed and the flag cleared. An interrupted wait should also leave the question removed. An answered question should not be removed a second time.